Tests that boot the whole app leave Firebase's default app behind in the shared JVM, and the teardown now deletes it. Firebase work still running in the background can reach the deleted app and throw, which can break later tests. Teardown should reset Firebase without that failure.

Today the teardown in ProfileKoin idles the main looper for one second, stops Koin, then calls delete() on every app that FirebaseApp.getApps returns. App.onCreate starts Firebase's default app, and that app outlives the test in this JVM. Deleting it is a problem because Firebase's background work may still reach the instance, and a deleted app throws. So the exception probably lands in whatever test runs next, which makes the suite flaky in a way that is hard to trace. The looper idle before stopKoin does not cover this, since that work does not run on the main looper.

Instead of deleting the instances I want to forget them. FirebaseApp.clearInstancesForTest drops the registry, so the next App.onCreate starts a fresh default app, while any old instance still held by background code stays usable. PushMessagingTest has the same teardown, so it needs the same change. The comment should say why the instances are forgotten rather than deleted. A useful check is to run several app-booting tests in a row and confirm that none of them fails from an exception thrown by a deleted Firebase app.